Restoring an event log entry from its saved tab-separated string loses the entry's original timestamp. A line with fewer than five fields crashes the parser instead of being rejected. Restored entries should keep their recorded time, and short lines should simply yield nothing.

Right now createFromString splits the value on tabs with limit -1 and reads source[0] through source[4] directly. A line with fewer than five fields throws an index exception before the try is reached, and callers probably don't expect that. The timestamp field is read into a local but never used. The entry built by the constructor keeps whatever time it gets at creation, so every restored log looks as if it just happened. I'll check the length first and return null when it is under five. That matches the method already being able to return null when value is null, so callers should already handle it.

For the timestamp, I'll parse it with SimpleDateFormat "yyyy-MM-dd_HH:mm:ss.SSS" in Locale.JAPAN and call setTimestamp. I still need to confirm that this is the format the serializing side writes. The parse goes inside the existing try alongside the info JSON handling, so an unparsable timestamp is probably handled the same way a bad info field is, not thrown out of the method. An empty source field still makes the constructor throw, and the comment should keep saying so. Tests should pin down three things: a four-field string returns null, a serialize-then-parse round trip keeps the timestamp, and a malformed timestamp behaves like malformed info.